In MMRenderFrameParams, the secondary constructor that takes a DefaultConstructorMarker names its bitmask parameter `i`. Nothing in that name says it is a flags value whose 0x80 bit picks the default scaleFactor. Readers of the constructor and its Javadoc have to work this out. The parameter should have a descriptive name, with behavior unchanged.

Today this constructor takes the usual fields plus an int `i` and a DefaultConstructorMarker. It delegates to the eight-argument constructor, passing 1.0F for scaleFactor when `(i & 0x80) != 0` and the given scaleFactor otherwise. The marker is never used. The Javadoc already explains that only bit 0x80 matters, but it has to refer to "bit 0x80 of i", which reads poorly and hides that the value is a flags mask. Calling it `mask` makes both the signature and the doc self-explanatory.

This is a pure rename. A parameter name in Java is not part of the method signature, so callers that pass positional arguments are unaffected and no other file needs to change. The bit test, the 1.0F substitution and the delegation all stay identical. I only need to update every mention in the Javadoc, including the examples mask=0x80 and mask=0, so the doc and the code agree. An existing test, if any, of 0x80 giving 1.0 and 0 keeping 2.5 should still pass unchanged.